InfoIconUtils, and code like it across the package, calls library helpers and standard interfaces through opaque names such as yt5, j73.J, j73.I and b19. A reader cannot tell that a filter is an ordinary one-argument function, or that a call takes the first element of a list. These should refer to the standard Kotlin types and functions directly, with behaviour unchanged, so the code can be read and maintained without decoding each alias.

In InfoIconUtils the filter loop casts each element of filterArray to yt5 and calls b(item). An item is kept only if every filter returns true. The one-element list case wraps j73.J(list), and the one-entry map case takes j73.I over map.entrySet() before building a singleton map. These appear to be Function1.invoke and CollectionsKt.first under unclear names. The other files use them in the same way: g98.M calls predicate.b, ItemSlugCodec's visit helpers call block.b, and VoipParticipantsContinuation uses j73.J on a list it has already checked to hold exactly one element. So I will use kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt.first, and add the imports. I am not writing local wrapper helpers, since that would only add another layer of names. The path builder returned by bh1.u becomes ObjectHolder. I still need to check that bh1.u's return type changes to match, and that the G and O calls resolve on it.

Semantics must not change. first() throws on an empty collection, but both call sites run only in the size-1 branch, so that case never comes up. The unboxing cast to Boolean stays as it is, so a filter that returns null still fails the same way. Every implementer of yt5 and every caller of these signatures has to move at the same time, or the casts will fail at runtime. A test should check that filtering with zero, one and several filters keeps the same items, and that one-element lists and maps give the same singleton contents.